The device list adapter no longer builds against the reworked item-binding helper, which now hands the typed view binding to the setup block as its receiver instead of as an explicit first argument. Camera, plug and light rows must keep binding exactly as before so the home device list renders and reacts to taps.

Right now `onBindViewHolder` sets the bottom margin, then switches on `holder.viewType` and calls `bind<MIRHomeDeviceHolderCameraBinding>`, `bind<...PlugBinding>` or `bind<...LightBinding>`. Each call passes a lambda with four parameters (binding, presenter, position, listener) and forwards them to `setupCameraItem`, `setupPlugItem` or `setupLightItem`. The helper's block type is probably now a receiver lambda taking only presenter, position and listener, so the four-parameter lambdas no longer match. This is the same kind of call-site fix as the named `onButtonClick` arguments and the `getItemList()` and `get(...)` calls elsewhere. I still need to look at `bind`'s declaration to confirm the exact block type.

The fix is to drop the binding parameter and pass `this` as the first argument to each setup function. I'm not wrapping the helper or adding an adapter overload, because that would keep two shapes alive. The one trap is what `this` means here. Inside the lambda, `this` is the typed binding. The `this` given to `bind(holder, position, this)` outside the lambda is still the adapter, so the two must not be swapped. The lambda parameter named `position` shadows the outer one, as it does today. A test should check that each view type reaches its own setup function with the matching binding class and the adapter as the listener.